Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view and returning the fragment shown in the main container, pressing a button on the latest alert dialog, and opening the main screen as a signed-in user. The copies have started to drift, for example in how each one waits for the app to settle. Each helper should exist once, in the shared test support, so that every test settles the app the same way.

MoreTest has private static click(MainActivity, int) and answer(int) methods. click performs the click, waits on TestSupport.waitFor("idle", () -> true) and reads R.id.flFragment. answer presses a button on ShadowAlertDialog.getLatestAlertDialog() and waits in the same way. MainShellTest repeats both helpers and also has a shown helper. FeedTest has a tap that waits under a different label and returns nothing, and it rebuilds signedInMain by hand so it can log in with an existing mobile. EventsTest's shown idles the main looper directly instead of calling waitFor. I'm moving shown, click and answer into TestSupport as public statics, with click defined in terms of shown. I'm also adding a signedInMain overload that takes a mobile, so the one-argument version delegates to it and FeedTest can reuse it.

In this class I'll delete the two private helpers and the imports they no longer need (AlertDialog, Fragment, ShadowAlertDialog). Then I'll statically import TestSupport.answer and click. Call sites stay as they are because the signatures match. The text helper and DialogInterface stay. EventsTest keeps its own one-argument click(int) wrapper, so only its shown changes. The existing tests passing unchanged is the check that behaviour hasn't moved.